In the dashboard response adapter, the local boolean that records whether a row's contact actions are allowed is named as if it were about a "context". It actually holds the parsed "show_send_mail" value, which gates the email click handler and the block/unblock controls. A maintainer reading the bind logic is misled by the name. The variable should be renamed so that it plainly reads as the contact-visibility decision, with no change in behaviour.

In the bind code, `showContextFlag` starts as false and is set only when the row's JSON has "show_send_mail" and `basicValidations.sanatizeString` accepts the trimmed value. It then holds `Boolean.parseBoolean` of that string. Later it decides two things. The first is whether the email click listener is wired, which happens only when the mail does not contain "xxx". The second is whether `edit_flag_wrapper` and the block/unblock wrappers are shown. Nothing about "context" is involved. The string just read from JSON is already called `showContactFlag`, and the boolean name differs from it by only a few letters. That near-collision makes the two easy to mix up when reading. I could swap which one carries the "Flag" suffix. Naming the boolean simply `showContact` is cleaner: it leaves the raw string as `showContactFlag` and makes the parsed decision read like a predicate.

This is purely a local rename inside one method. It touches the declaration, the single assignment and the two `if` checks, and nothing outside the method refers to the variable. Default-false, the parsing and the branches all stay exactly as they are. There are no edge cases to consider beyond making sure every use is renamed, which the compiler enforces. Existing behaviour tests, if any, should still pass unchanged. A useful check is that rows without "show_send_mail" keep the email listener unset and the block controls hidden.